Screen tests tap views by faking a finger press. RankListTest keeps its own private copy of that touch simulation, and other screen tests probably need the same gesture. The tap should be written once in the shared test helpers, so every screen test presses views the same way.

Right now RankListTest.fingerOn works out v's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view, idles the main looper through ShadowLooper, and then reads the next started activity's class name. The touch part is generic. Nothing in it is tied to ranking. ScreenTestSupport already collects shared screen-test helpers, and it has its own idle(). So I am moving the press, release and idle there as a public static fingerOn(Activity, View), which calls idle() rather than ShadowLooper directly.

I am keeping the local fingerOn in RankListTest because its job is different: it returns the name of the screen the tap opened. That lookup through Shadows.shadowOf(a).getNextStartedActivity() stays here, and the method now delegates the touch to the shared helper. The MotionEvent import is no longer needed in this file and moves to ScreenTestSupport. I still need to check that ScreenTestSupport.idle() does the same as ShadowLooper.idleMainLooper(). The existing RankListTest cases should keep passing unchanged, which confirms the same activity still starts.